The data-binding base classes, among them ItemFaqBinding, look up their layout IDs through AppResources, using nested groups such as AppResources.Layout and, for the loading layout, AppResources.Layout2. Layout IDs should come from a single flat resource-ID class that every binding shares. That way the lookups are consistent and no binding depends on which nested holder a layout happens to sit in.

Right now ItemFaqBinding imports app.databinding.AppResources and passes AppResources.Layout.item_faq to its three static entry points: the inflate overload that takes a root and attach flag, the deprecated inflate overload without a root, and the deprecated bind. The other generated bindings follow the same pattern. LoadingBinding is odd: it reaches into AppResources.Layout2 rather than Layout, which shows the lookup is already spread across more than one holder. I'm switching the import to app.resources.ResourceIds2 and reading the ID as ResourceIds2.item_faq, with no nested class. Keeping AppResources and just tidying its groups would leave the bindings split between holders.

The inflate and bind logic, the casts and the arguments stay the same; only where the integer comes from changes. Every binding needs the same edit in the same pass, or it will keep reading its ID from AppResources. ResourceIds2 probably has to define item_faq, item_search_tab and the others with the values the existing layout IDs carry, which is worth checking. A test should inflate item_faq through each overload and confirm that bind on its root returns an ItemFaqBinding without a ClassCastException.